DrawableResource and its subclasses are hard to read. The constructor parameter has the opaque name `t`, and several methods copy the `drawable` field into a pointless local before using it. I want the code cleaned up so the field is used directly and names say what they hold. Behaviour must stay exactly the same.

Right now the DrawableResource constructor takes a parameter named `t`, null-checks it with Preconditions.checkNotNull and stores it in the final `drawable` field. Both initialize() and get() then copy `this.drawable` into a local `T t` and work on that copy. In initialize() it calls prepareToDraw() on the bitmap of a BitmapDrawable or on the first frame of a GifDrawable. In get() it returns a new drawable from the ConstantState, or the same instance when there is no ConstantState. SimpleDrawableResource.getSize() does the same thing with a local `Drawable drawable`. Because the field is final and these copies are read-only, they add nothing except noise.

I'll rename the constructor parameter to `drawable` and read the field directly everywhere, including getSize() in the subclass. Other subclasses probably repeat the pattern and still need a look. The null-ConstantState fallback, the instanceof order and the getSize clamp to at least 1 all stay as they are. Existing tests should keep passing unchanged. It's worth confirming they cover get() returning the same instance when ConstantState is null, and getSize() returning 4 for a drawable with size -1.